The circle menu helper classes use opaque parameter and local names like `amain`, `i` and `circlemenuanimrunnable`. These hide what each value is, which makes the snap-back and auto-rotate logic hard to follow. Rename them to say what they hold, with no change in behavior.

Today `CircleMenuAnimRunnable` takes `amain` and `i` in its constructor and copies them into `menu` and `counter`. In `run`, when `counter % 60 == 0`, it stores `findTopItemTag()` in a local called `i`. It then branches on 5 (delayed almanac via a `Handler` and `CircleMenuDelayCallback`, after 500 ms), on 6 (`openWeatherTrack` and `IdHolder(2)`), and otherwise posts `ItemIndex(i)`. The name `i` reads like a loop index, yet it is a tag, and `amain` says nothing at all. I am renaming the constructor parameters to match the fields, assigning them through `this.`, and calling the local `topTag`.

I am doing the same in the sibling classes so they all follow one convention: the auto-rotate runnable, the center, index and item click listeners, and the delay callback. In the auto-rotate constructor the angle computation then calls `menu` directly. This is purely a rename. No test should change, and a build plus a quick check that tags 5, 6 and other values still dispatch the same way covers it.